Queue indices are hard-coded as bare numbers (1, 2, 11, 12) throughout the app, including the upload-interval preference handling. It is unclear which queue each call refers to, and it is easy to pass the wrong kind of value. Every call should name the queue it means.

When the short-queue upload interval preference changes, this handler calls updateInterval(1, …). When regular_upload_interval_key changes, it calls updateInterval(2, …). Only the nearby log text ("SHORT_QUE", "REGULAR_QUE") tells a reader what 1 and 2 mean. The same literals appear wherever code adds, restores, retrieves or removes queues, and where it picks the default interval. The backups are 11 and 12. In LogCollection, the branch commented as dropping the short queue calls removeQue(COL_REGULAR_QUE). That passes a caller code where a queue index belongs, and it probably empties the wrong queue.

I'll give STBMonitorQueue named constants for the short and regular queues and their backups, then use them at every call site. Reusing LogCollection's COL_* values is not an option. They identify callers, and COL_MANUAL_OP has no queue of its own, so sharing them invites that mix-up. The numeric values must not change, because stored queue data and tab arguments probably rely on them. A test should check that each interval preference updates the right queue, and that a short-queue drop without user consent clears the short queue, not the regular one.